The host-provider abstraction lives under more than one package, and its accessor has different names in different places (getView, getContent). Classes cannot share providers without friction. The view-by-ID resolver should work with the unified HostProvider in com.obsavo.views and its single accessor.

ViewByIdResolver implements HostProvider from com.obsavo.view and exposes the resolved view through getView. findView asks the parent provider through getView and returns the result of findViewById, or null when the parent's view is null. Nothing is cached. Other classes use a HostProvider imported from com.obsavo.providers, with getContent as the accessor. The project is settling on com.obsavo.views.HostProvider with a single method, get. So this resolver needs the new import, its override renamed to get, and the call on the parent switched to get.

I keep the findView behaviour as it is, with no caching and null passed through, so only the name changes. LazyViewById, BoundViewBinder and ViewWrapper move to get in the same sweep. Any other callers of getView or getContent on providers still need checking so nothing fails to compile. A test should show that get delegates to findView, returning null while the parent is null and the child view once the parent resolves.